Requirement 029.3, registering a sales QR code against a room, has no coverage in the project job tests today. A user creates a batch of two sales QR codes for a project, opens one of its lines and picks a room in the line's room prompt, then saves that line. The room should then be stored on that line. Without a test, a regression in this flow, such as the room being dropped on save, would go unnoticed.

The test class already covers the neighbouring requirements through its helpers: `saveNew` for creating a record, `op` for driving screen operations, `error` for reading an operation's error, `row` for querying the database. The 029.4 opportunity-sources test comes right after, but 029.3 has nothing. I want one test that walks the real user path rather than writing FROOM directly. Otherwise a save that ignores the prompt's choice would still pass.

The steps are these. Insert a room that belongs to no project, so that `buildingsAndRooms`, which counts the project's own rooms, is not disturbed. Save a SaleQrCode with voucherID QR-37, type 6 and number 2 against PROJECT. Fetch the line with FINDEX = 1. Call modify on the code and modifyDetail on the `saleQrCodeLine` property. Run Prompt findByProperty with relation `room` and oprVO `oprDetailValueObject`, so the choice lands on the line being edited and not on the header. Finally call saveDetail.

I am assuming that a number of 2 produces line rows, and that they are indexed starting from 1. I need to check that. If the lines are created some other way, the lookup by FINDEX = 1 returns nothing and the test fails on `get(0)`.

The assertions require no error from the prompt or from saveDetail. They also require that TSALEQRCODELINE.FROOM for that line equals QR_ROOM37. The room uses `_DefaultCompanyOId` as its company, which should let the prompt find it. No production code changes as part of this.